The quick-order confirm list adapter binds each row through view-holder calls with single-letter names (N, t, A), so it is hard to tell which call sets text, which toggles visibility and which attaches a click handler. Other adapters are moving to the holder's descriptive methods, and this one should match. Each row must still show the same name, duration, spec, head count, price and type label, hide or show the type label the same way, and open the same detail screen on tap.

Today convert() fills a row from a QuickOrderProjectBean.DataBean. It uses N for every text field, t with RetailUtils.isStatusOne(item.itemsType) on the type label, and A to put a click listener on iqoc_rl. The click listener then checks o_2.i(R.id.iqoc_rl) before acting. What N, t and A actually do is unclear from their names. I can only infer from how they are used that N sets text, t sets visibility from a boolean, and A attaches a listener. That makes the binding hard to review, and hard to keep in step with the sibling adapters that are getting the same treatment.

The plan is a like-for-like swap: setText for N, setGone for t, and setOnClickListener for A. I am keeping the arguments and the order of calls exactly as they are. I am not adding a helper or wrapping the holder. The value here is plain readability and consistency across the adapters, and extra layers would work against that.

The edge case I most need to check is the meaning of the boolean. setGone must read isStatusOne the same way t does, or the type label flips for every row. The same RetailUtils.isStatusOne test also chooses the detail screen on click, so a flip would make the label and the destination disagree. I also still need to look at whether any remaining callers of N, t or A depend on them elsewhere. A test should bind one item of each itemsType and check the label text, its visibility, and the head-count string "预约人数:N人". It should also check that tapping iqoc_rl still reaches the detail screen the label implies.